On the triangular prism surface and lateral area screen, entering text that is not a number, such as a lone "." or "-", in either input field makes the app crash when it calculates. Invalid input should be ignored quietly so the screen stays usable instead of crashing.

Right now the handler reads editText1 and editText2 and passes each string straight to Double.parseDouble. The comment above those calls already notes that parseDouble throws NumberFormatException for text like a lone "." or "-", but nothing catches it. The exception escapes the handler and probably takes down the activity. Those partial entries are easy to leave in a field while typing a decimal or negative value.

I'll declare firstNum and secondNum before a try block, parse both inside it, and return early on NumberFormatException. Because of the early return, the later code, starting with Double temp = secondNum, only runs once both values are set. Checking the string format by hand first would mean copying parseDouble's rules, so catching the exception is simpler. An empty field probably throws the same exception, so this likely covers it too. A test should enter "." or "-" in each field and check that the activity stays open with nothing calculated. It should also check that valid numbers still compute as before.